Several topology business classes fetch their own Spring proxy with the long `SpringContextUtil.getApplicationContext().getBean(...)` chain before calling their transactional inner methods. Make each of these self-lookups use a single shorter call, with the same behaviour, so the pattern reads the same everywhere.

In `batchCreate`, the code gets the application context, fetches the `TopoSiteCreateBusiness` bean from it, and calls `batchCreateInner` on that bean. It goes through the bean so that the proxy-based `@Transactional` applies. It then publishes the returned event through the context once the inner call returns. The same context-then-bean chain appears in the site-create, single-NE site-create, node-modify, node-duplicate, site-remove, site-NE add and site-NE remove businesses. I want one idiom for all of them, so I call `SpringContextUtil.getBean(...)` directly.

The lookup must still return the Spring proxy and not `this`, or the transaction would silently stop applying. I should confirm that `SpringContextUtil.getBean(Class)` exists and delegates to the context's `getBean`. I leave event publishing through `getApplicationContext().publishEvent` alone. Existing tests should show that the inner method still runs inside a transaction and that events are published only after it returns.